Single-value async results across the app are passed through `BindMobileCallback`. It is a mobile-binding name, and it is imported from two packages, `app.callback` and `callback`. Callers such as the keyword store in `ConfigStore`, navigation caching and location search have to rely on that misleading type. We want one generically named single-result callback type used everywhere, so the APIs read clearly and consistently.

Today `ConfigStore.loadKeywords` runs `queryKeywords` inside `executeTransactionAsync`. It hands back the keyword list through `notifyKeywords`, which calls `callback.onResult(keywords)` on a `BindMobileCallback<List<String>>`. The only thing used on that type is a single `onResult` taking one value, so the name describes nothing about what these call sites do. Other classes import it from `callback.BindMobileCallback` instead of `app.callback.BindMobileCallback`, which adds to the confusion. I plan to switch these signatures to `app.callback2.ResultCallback`, which has the same one-argument `onResult` shape.

The obvious alternative, `app.callback.ResultCallback`, won't work. It is generic over two types and takes `onSuccess`/`onFail`, as the company-check code shows, so using it would change semantics. Where a file already imports that two-type `ResultCallback`, I'll write the new type fully qualified to avoid the name clash. Every caller of `loadKeywords` needs its lambda or anonymous class to target the new interface, and that still needs a look. A test should pin down that `loadKeywords` still delivers the stored keywords through `onResult`.